The dialog that shows a volunteer's ID card is still named ChangePasswordWithUserDialog. That name is misleading. The dialog opens when the volunteer id on the dashboard is tapped, and it shows the profile's details, such as the CNIC. It has nothing to do with changing a password. The class should carry a name that says what it is, so that readers and tests stop being confused by it.

Today the ID card is a Kotlin class called ChangePasswordWithUserDialog. The IdCardTest in this file even has to explain in its doc comment that "the ID card" means that class. The test taps tvTigerId, fetches the dialog through phone.dialog(ChangePasswordWithUserDialog.class), and checks that etCNIC matches the stored profile's user_cnic. It then taps btnDismis, confirms the dialog is no longer showing, reopens it, and recreates the activity. The name probably came from a password dialog that was copied and never renamed. I'm doing a pure rename to IdCardDialog and moving the file to match. I'm not adding a wrapper or a typealias, because a second name for the same class would keep the confusion alive.

No behaviour changes. The constructor parameters (title, message, positiveText and so on) stay as they are, and so does the empty constructor kept for system recreation. Every reference has to follow: the import, the doc comment and each class literal in this test. Anywhere the dashboard or other fragments build the dialog also needs updating, and I still need to search for those. If anything looks the fragment up by a tag derived from the class name, that needs a look too. The existing test is the check. It should still find IdCardDialog after the click, see it dismissed, and see the container fragment survive recreation.